Activity result and request codes are bare numbers scattered across screens. For example, PreferenceActivity returns 7 and the payment screen returns 11. The same goes for broadcast action strings. That makes it easy for a caller and callee to drift apart. The values should be named and defined in one shared place that every screen refers to.

Right now PreferenceActivity calls setResult(7, Intent()) in two places: onBackPressed and the android.R.id.home branch of the menu handler. Its callers probably compare against a literal 7 as well. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the handoff. The same pattern repeats in the payment, schedule, search, authorization and other screens. MainActivity also registers receivers on raw action strings. I'll point both PreferenceActivity call sites at a named result code in the shared Constants object, so the values stay identical and the behaviour doesn't change.

I'm putting these codes in one shared object rather than in a companion object on each activity. The caller in MainActivity then reads every code from a single place, and clashes between codes are easy to spot. Whoever checks this result, probably MainActivity's onActivityResult, still needs a look so it compares against the same constant. A test should assert that leaving by the back button and leaving by the home arrow both deliver the same result code the caller expects.